ToggleLambda, the recompose callback that redraws ToggleRow, is typed against opaque names that are hard to read: Q0.r_2 for the modifier, E0.q_2 for the composer, and E0.c_2.s for adjusting the changed flags. Anyone reading or maintaining the class has to guess what these are. I want it to use the real Compose types it works with, so it reads like ordinary Compose code and matches the sibling lambda classes that are getting the same treatment. Nothing about what gets drawn should change, and neither should how the flags are passed on.

Today ToggleLambda keeps the checked state, title, subtitle, item renderer, modifier and changed flags. Its invoke casts the first argument to E0.q_2 and, in either variant, calls StationUiKt.ToggleRow with those fields. The flags go in as E0.c_2.s(this.$$changed | 1). Both branches make the same call, so variant only selects a branch. The trouble is readability. The types are unclear names, and the sibling classes TextLambda, StateLambda and SwitchLambda are moving to the named Compose types, which would leave this one as the odd case.

I'll type the $modifier field and the matching constructor parameter as androidx.compose.ui.Modifier. I'll cast the composer to androidx.compose.runtime.Composer, and I'll swap E0.c_2.s for RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` so the low bit is still forced on. The siblings use the same mapping, so all of these classes stay consistent. I'm not merging the two identical switch branches. That would be a separate clean-up, and the goal here is a rename that doesn't change behaviour.

Some things still need checking. Every caller that builds a ToggleLambda must pass something it can treat as Modifier. StationUiKt.ToggleRow's signature must accept Modifier and Composer, or those spots need the same update. The original mapping also has to be correct. If Q0.r_2 is not really Modifier, or E0.c_2.s is not really updateChangedFlags, the build or the behaviour would break. The class should still compile and load with the new imports. A test should invoke the lambda with a composer for both variants and check that ToggleRow is reached with the same arguments and flags that have the low bit set. A screenshot or UI test of the toggle row should show no visible change.